Both the ranged-attack and the attack-effects test classes turn mob griefing off in the same way for their "breaks no blocks" cases. Each fetches the game rules, sets the rule, and restores it in a finally block. Keeping that copied ceremony in each class means they can drift apart, or one can forget to restore the rule. The setup should be written once and shared.

Right now breaksNoBlocksWithoutItsFlagOrMobGriefing in RangedAttacksTest reads the GameRules from fight.host.level. It sets RULE_MOBGRIEFING to false, runs the attack with an empty config inside try, and sets the rule back to true in finally. AttackEffectsTest has the same block word for word. Both classes already hold a FightFixture as `fight`, so the fixture is the natural owner. I'll give it a generic method that takes a Callable, turns the rule off, returns the call's result, and turns the rule back on in finally. Callable fits because run throws checked exceptions, and the test methods already declare throws Exception. A Supplier would force wrapping.

The helper always restores the rule to true rather than to whatever it was before. That matches what the tests did before, since they assume griefing is on by default. Once the call sites shrink, the GameRules import is no longer needed in either test class. The existing assertions should stay unchanged: blasts happen in both runs, and zero blocks break in each.